The order share list view model no longer builds against the reworked `ResultApi` type and list item model. The error case now has a different name, and the item's alternating-colour flag has been renamed. Loading and error results from the order share list request also no longer fit the screen's loading state. The screen should still show its spinner and the server's error message, and keep its alternating group colours.

Right now the view model matches `ResultApi.ErrorResult` in three places. It sets `it.white` while grouping companies, so consecutive company groups get alternating colours. In the list request it pushes the collected `Loading` and error objects straight into `resultApiLoadingState`. With the new `ResultApi` (`Loading`, `Success`, `ApiError`, `NullResult`, where `ApiError` carries a message) and the renamed `isWhite` flag, none of that compiles. The two save/delete branches are probably fine to keep assigning `it` directly once renamed to `ApiError`, since their result type likely matches the loading state's. The list request is different: `getOrderShareList` emits a result typed by the list, which does not fit the loading state's type.

Casting the list result would only hide the mismatch. Instead I build a fresh `ResultApi.Loading()`, and on failure a fresh `ResultApi.ApiError(it.message)`. This is the same idea as the new `setApiResultFlow` overload in the base view model. That overload also passes the code along; here only the message is carried, and I still need to check whether anything reads the code from this state. A test should check two things. A loading emission followed by an error from the list request should yield `Loading`, then `ApiError` with the same message, before the loading state resets. Items in consecutive company groups should alternate `isWhite`.